The Android TLS socket adapter does not build against the current platform code. It imports Protocol from net and a ProtocolPlatform helper from platform, but these are no longer where the networking code lives. The adapter should use the okhttp3 Protocol and Platform types so it compiles, and so ALPN setup and API-level detection still work on Android 29 and later.

Right now AndroidSocketAdapter imports net.Protocol and platform.ProtocolPlatform. It calls ProtocolPlatform.alpnProtocolNames(protocols) when it sets sslParameters.applicationProtocols in configureTlsExtensions. It also reads ProtocolPlatform.isAndroidPlatform in isAndroidSupported, together with Build.VERSION.SDK_INT >= 29. The rest of the networking code now probably uses the okhttp3 packages, so these references no longer match. The protocols list the adapter receives is probably already typed as okhttp3.Protocol.

I am not adding a local shim. I will point the adapter at okhttp3.Protocol and okhttp3.internal.platform.Platform. The helper there is alpnProtocolNames, and the Android flag is named isAndroid instead of isAndroidPlatform. The setUseSessionTickets call stays as it is, and so does the IllegalArgumentException-to-IOException wrapping. I still need to check that Platform.alpnProtocolNames filters out HTTP/1.0 the way the old helper did. I also need to check that no other adapters still import the old packages. A test should check that on API 29+ the negotiated applicationProtocols come out as the expected ALPN names, and that isAndroidSupported is false on non-Android JVMs.